The Koin factory definitions that build navigation objects use an unclear type, p_2, for the activity they take as definition parameter 0. They also call a generically named ViewModelExtensionsKt.getNavigator helper. Readers can't tell what kind of host is expected or how the navigator is obtained. The activity should read as a FragmentActivity, and the navigator lookup should say plainly that it is scoped to that activity. Behaviour should stay the same.

In MapMenuNavigationFactory, invoke pulls the activity at index 0 through ItemViewHelpers.resolveDependency. It casts it to p_2 and passes p_2.class as the expected type. It then builds SdkMapMenuNavigation from four things: CheckoutReducer, that activity, ReceiptStore, and ViewModelExtensionsKt.getNavigator(scope, activity, 0). The comment notes that the same activity goes both to the navigation object and to the navigator lookup. I'll rename the type to androidx.fragment.app.FragmentActivity in the cast and the class literal. I'll also call the lookup ViewModelExtensionsKt.scopedActivityViewModel with the same arguments. Argument order and the ReceiptStore resolution stay as they are. I'm keeping names descriptive rather than wrapping the old names, so the meaning is clear wherever they are used.

This can't be done in one file. The sibling factories need the same renames: FragmentNavigatorFactory, ActivityPresenterDefinition, FragmentPresenterFactory, FragmentPresenterDefinition and ActivityLazyProvider. The fragment-side call sites move to lazyFragmentViewModel and lazyDefaultActivityViewModel. NavigationRouterFactory's navigationRouter call also becomes scopedActivityViewModel. That probably means the helper's declarations and any remaining p_2 references still need a check. A test should resolve SdkMapMenuNavigation with a FragmentActivity at index 0. It should confirm that the same activity instance reaches both the object and the navigator lookup, and that a wrong parameter type still fails the cast.